Two spots in the Bluetooth SPP handling class are hard to read because their local names say nothing: the alarm-checking routine and the per-packet sample parsing. The method parameter is `par`, the sample buffer is `tt`, the result count is `ig`, the minute heart rate is `t` and each result record is `tm`. The parser's 16-bit value is also just `t`. Anyone checking the alarm rules or the RR batching has to keep decoding these names. Please give them descriptive names and keep the comments in step. Nothing the code does should change.

Right now `checkALarm` copies `Listwave` into an int array named `tt` and passes it to `BleService.lod.Processing` with its size, a zero and the parameter `par`. It keeps the return value in `ig` and reads the minute heart rate into `t`. Inside the loop each record from `IAPPGetBPM` lands in `tm`, and the code indexes into it to handle RR intervals, BMP, the arrhythmia alarm fields and the final `tm[0] == 0` exit. The short-lived names make the indexing read as noise, and `t` means one thing here and a 16-bit sample in the packet parser.

This is a naming problem, not a logic problem, so I only rename. The buffer becomes `samples`, the return value `recordCount`, the minute rate `minuteBmp`, each result `record`, and the parser's short `sample`. I call the parameter `speed` because it is the fourth argument to `Processing`. That meaning is my inference, so the algorithm's documentation probably deserves a look to confirm it. Renaming a parameter changes no signature, so callers stay as they are. I keep `LBMP`, `BMP`, `RRList` and `Listwave` unchanged because they are static fields, and renaming them would spread into other code.

The comments refer to the old names, for example the note on the loop exit and the note that types 1 and 2 alarm only when the seventh field is 0. I rewrite them to say `record[0]` and `record[6]` so they match the code. The Chinese comments name no variables, so they stay. I am not changing how the loop ends or what the conditions test. Whether the loop counter should ever change is a separate question that this tidy-up should not decide.

I have to make sure the new names collide with nothing. `record` has been a contextual identifier in newer Java versions, but it can still be used as a local variable name, so it compiles. `sample` is declared inside the packet branch, so I still need to check that the enclosing method has no other local or field named `sample`, or that one would be shadowed. The same check applies to `samples`, `recordCount` and `minuteBmp` in `checkALarm`. Every use has to follow the rename, including `errs[1]`, which adds `File_SD.ECGLength` to `record[1]`, and the cast in `Listwave.add((int) sample)`.

The big-endian assembly in the parser stays step for step as it is: clear to zero, OR in the high byte masked with 0xff, shift left 8, OR in the low byte, then step `m` by 2 until it reaches 26. So 13 samples per packet still go into `Listwave`, and the comment's example that 0xFF 0x38 gives -200 still holds.

Since nothing should behave differently, a test should pin down what exists now. Parsing a packet with 0xFF, 0x38 at offset 10 should add -200 to `Listwave`, and a full packet should add 13 entries. A stubbed processor should show that `LBMP` changes only for minute values from 1 to 249. A type-9 record should add its fourth field to `RRList` and set `BMP` from its fifth. Type 1 or 2 should set the alarm flag only when the seventh field is 0. The loop should stop on a record whose first field is 0. If these tests pass before and after the rename, it did not change behavior.